The command that creates a profile group writes the generated delay law and assignments by reading the profile table with a flattened index such as prof[(r-1)*cols+c]. That hard-codes row-major arithmetic on the table's columns into every generated expression, which makes them hard to read and ties them to one layout. The generated delay, the loop reset and the per-column value assignments should read cell (row, column) of the profile through the project's shared table-access expression form, so they match what the rest of the tool produces.

Right now CmdCreateProfilGroup builds a string row = "(" + idx + "-1)*" + cols and glues it into bracket indexing. In loop mode the delay is "drc " + prof + "[" + row + "+1]", and the reset sets idx to prof[idx*cols]. Otherwise the delay subtracts time() from the same cell and adds a guard idx <= rows. The loop that assigns base, or base[k+1] when the target is a vector, reads prof[row + first + k]. Each of these hand-builds the same linear index, so nothing ties them to a single notion of "cell r, c".

I'll switch all of them to ExprUtils.tab(prof, idx, column), giving column 1 for the delay, cols for the loop reset, and first + k for the values. This keeps the shared helper as the one place that decides the cell syntax, so I don't write a second local formatter. The resulting form has commas inside parentheses. I'm relying on the delay-law parsing keeping commas inside parentheses rather than splitting on them, and I'll note that in the comment. That assumption still needs a look at the delay parser. The row string becomes unused, so it goes.

The loop-mode reset used idx*cols, which is the last column of row idx. Passing cols as the column keeps the same cell. Guard, first, values and the break for scalars stay unchanged. A test should create profile groups in loop and non-loop modes, with scalar and vector targets, and check that the delay, reset and assignment texts name the expected (row, column) cells. It should also check that the delay law still parses with the embedded commas.